The personal tab's custom action breaks when an employee's substituted values contain spaces. The whole configured command is resolved into one string and run as a single command line, so something like a name with a space splits into separate arguments. The command can also hang if it writes much output, because nobody reads its output. Each placeholder should stay one argument, and the action should finish once the command exits.

Right now the action resolves PERSONALTAB_CUSACTION_CMD into one string through StringVarResolver with an EmpVarsSet for the employee. That string goes to exec as a full command line, which gets split on whitespace after the values are filled in, so a value with spaces becomes several arguments. The fix is to split the template first with a StringTokenizer and resolve each token on its own into a String array, which exec takes as separate arguments. I am not trying to quote or escape the values, because that would depend on the platform. The limit is that a word of the template can't contain a space itself. The same split goes into ButtonPanel, which had the same single-string exec of getButtonCmd.

The second issue is in progressProcess, which only calls p.waitFor() while the wait dialog is up. If the child fills its stdout or stderr pipe, it blocks and waitFor never returns. I will drain stderr on a daemon thread and stdout on the current thread, both into OutputStream.nullOutputStream, and then wait. A read error during draining is logged but not shown to the user. A test should check that a value containing spaces reaches the command as one argument, that an empty template doesn't break the tokenizer loop, and that a command which writes a lot of output still finishes.